The new 698 structure encoding (schemes, acquisition rules and similar structures) has to write date_time_s values. It should accept the same inputs that a single data item accepts today: a yyMMddHHmmss or yyyyMMddHHmmss digit string becomes year (two bytes), month, day, hour, minute and second, and a value already in hex passes through unchanged. Right now that conversion can only be reached from inside frame building, so the structure code would have to copy it and the two copies could drift apart.

Today the private data() in Make698Frame handles date_time_s by itself. It checks the parameter against \d{12}|\d{14}. For 12 digits it puts "20" in front. It writes the four-digit year as %04X and then the month, day, hour, minute and second as %02X each. Anything that does not match is kept as it is and treated as already encoded. The structure encoder (StruUtils.assValue) needs exactly this for its date_time_s case, and it only wants the value bytes, without the type code. So I'll move the conversion into a public static dateTimeS(String) that returns the hex string, and have data() call it for date_time_s. Other callers can then use it directly. One helper is better than a second copy, because a copy could later disagree on the century prefix or the field widths.

The behaviour has to stay the same. Digit strings of lengths other than 12 or 14 still pass through. Hex input that happens to be all digits and 12 or 14 long would be converted. That is true today as well. dateTimeS calls param.matches, so it assumes a non-null param. data() already relies on that, but the structure caller should pass "" in place of null. Tests should cover these cases: a 12-digit and a 14-digit input give the same seven bytes (for example, year 2024 becomes 07E8); a non-matching string comes back unchanged; and data() still prefixes the type code.